The balance error view in CoinUsageViewModel is fed the whole combined load state. That state also carries Start and Success, but consumers treat any non-null value as an error. The balance UI should react only to real errors and should stay clear while loading or after success.

Right now getBalanceLiveData returns combinedState as a LiveData<CoroutineState>. Whatever observes it, probably a binding that checks for non-null or casts to CoroutineState.Error, sees Start and Success values as well. A plain cast would fail on those, and a null check would treat them as errors. The same narrowing shows up in RecentsViewModel2's search flag and SubscriptionsViewModel2's order, which go through toErrorState. I'll narrow the source itself: derive combinedError from combinedState with toErrorState, which maps to CoroutineState.Error or null. The override's return type then becomes LiveData<CoroutineState.Error?>.

Other bindings that still read full state streams should switch to safe casts or instanceof checks instead. The interface declaring getBalanceLiveData has to change its return type too, and that still needs a look. A test should feed Start, Success and Error through combinedState and assert the output is null, null, then the Error itself.